When a 103 response can't be parsed (for example, a malformed header or bad JSON), the callback still reports success and passes along an empty or partial result. Callers should be told the response failed so they don't treat broken data as a valid reply.

Right now Parse103Data builds a jsonResult inside a try block by decoding mHead.header as UTF-8 and parsing it into a JSONObject. Any exception is caught and printed, and then callback.onResponse is called with true whenever callback is not null. That means a failed decode or a JSON error looks the same to the caller as a good response. The only difference is that jsonResult may be empty or only half filled in.

I'll keep a local success flag that starts out true and gets set to false in the catch block. Then I'll pass that flag to onResponse instead of the literal true. I'll still call the callback on failure, so callers that expect exactly one notification per message keep working. Callers that read jsonResult unconditionally probably need a look so they check the flag. A test should send a malformed header and assert that onResponse receives false, and send a valid header and assert true.